Several screen tests need to simulate a user tapping again after the app's one-second guard against opening a second screen. Today only the watch settings test has a private helper that resets the last click time. Tests elsewhere need the same "a second later" step, so it belongs on the shared test base.

In WatchSettingsTest, addAlarm calls a private setStaticQuietly before clicking the add button. That helper uses setStatic on the AppTest base to set AppUtils' lastClickTime to 0L, and wraps any exception in an AssertionError. The reset is needed because the app refuses to open a second screen within a second of the last one. Without it, a repeated click in the same test would probably be ignored and no activity would start.

ScreensTest now needs this step in new tests. In the about screen it comes before clicking the update layout, and in the privacy test it comes before each link click. Copying the helper into every test class would spread the reflection trick around. So I'm moving it into AppTest as a protected static aSecondLater, with a comment saying it stands for the user's next tap, and I'm removing the private copy from WatchSettingsTest. The catch-and-rethrow behaviour stays the same. The existing alarm tests should pass unchanged, and the new ScreensTest cases exercise the shared helper.